Our screen fragments keep a reference to their view binding for as long as the fragment instance exists, even after its view is destroyed. On the back stack that keeps the whole old view tree alive, such as the deposit options, personal information, create-deposit and Orzu OTP screens. The shared fragment base should let go of the binding when the view goes away, and every screen built on it needs to keep compiling and behave exactly as it does today while its view is alive. Any access after the view is gone should fail loudly, not be silently ignored.

Today DepositOptionsFragment reaches into `binding` as if it were always non-null. It adds `optionsView` to `llContainer`, fills `tilSum` and toggles `llWarning` when a deposit arrives. It sets the counter length and hint from `feeLimitLive`, wires `btnContinue`, `selectPayableView` and the `tilSum` text watcher, and returns `binding.root`. The same property is used in `applyAmountState` and `selectPayableForRange`, and other classes reach it through `fragment.binding`, for example DepositOptionsPayableListener. None of these call sites can cope with the binding being absent.

The need comes from the base fragment. To stop the view tree from outliving `onDestroyView`, the binding it exposes probably has to become nullable and be cleared when the view is destroyed. Once that type changes, every `binding.` dereference in every subclass and helper stops compiling. So the work here is mostly a mechanical sweep, but I have to choose how each access treats null.

I am going with `binding!!` at each use. A safe call like `binding?.tilSum` would compile too, but it would quietly drop UI updates, for instance a disabled `btnContinue` that never gets disabled. That hides lifecycle mistakes instead of exposing them. Keeping `!!` means the behaviour while the view exists stays the same, and a late access becomes an immediate, obvious crash rather than a stale-state bug. I also don't want to copy the binding into a local `val` at the top of `onCreateView` and capture it in the lambdas. Listeners and observers would then hold the view strongly again, which defeats the whole point. DepositOptionsPayableListener already does a `val binding = fragment.binding`, but only inside a single callback invocation, so that is harmless. It just needs `!!` on its uses.

The edge cases are the callbacks that can run later. The `feeLimitLive` and deposit observers are registered with `viewLifecycleOwner`, so they should stop before the binding is cleared. The `tilSum` text watcher, the selected-payable listener and the continue click all live on views inside the binding, so they die with it. `selectPayableForRange` runs from the options view callback, and `applyAmountState` runs from the observer, the watcher and the payable listener. All of these only fire while the view is attached, so `!!` should never trip in normal use. Anything that posts work asynchronously back into the fragment still needs a look. Inside `applyAmountState` the branch order and the values written to `tilSum`, `tvProfit` and `btnContinue` stay exactly as they are. Only the receiver expression changes.

The same treatment has to reach every other subclass and helper of the base fragment: DepositPersonalInformationFragment, CreateDepositFragment, OrzuSendOtpFragment, DepositOptionsPayableListener and whatever else references `binding`. The compiler will list them once the type changes, so I can rely on the build to find any I miss.

A test should pin down two things. First, with the view alive, the amount handling is unchanged. An amount below `schema.amount.min` shows the error and disables continue. An amount outside `min..feeLimit.maxSum` does the same. An amount inside the range clears the error and enables continue. Second, after `onDestroyView` the fragment no longer holds a binding, and recreating the view from the back stack rebuilds the screen without a crash.